Search results for VOD movies sometimes look wrong when rows are reused while scrolling. A row can show both the portrait and the landscape poster, and the extra info text can stay bold where it should be normal. Each row should look the same whether it is fresh or reused.

The view holder binds a VodMovieSearchResult into views that are probably recycled. When posterStyle is ImageStyle.PORTRAIT it shows posterPortrait, and otherwise it shows posterLandscape, but it never hides the other one. So a holder that last showed a landscape poster still has posterLandscape visible when it is rebound with a portrait result. The fix is to set the unused poster to View.GONE in each branch. Resetting both views before the branch would also work, but setting both explicitly keeps each branch self-contained. I also need to check the XML defaults for both posters.

In the extra info branch, setTypeface(extraInfoText.typeface, Typeface.NORMAL) does not undo bold. With a NORMAL style, TextView just reapplies the given typeface, and that typeface is still the bold one from the highlighted state. Typeface.create(typeface, NORMAL) returns the non-bold variant of the same family, so the text really resets.

A test should bind a landscape result and then a portrait result to the same holder, and check that only one poster is visible. It should also bind the bold extra-info state and then the normal state, and check that the typeface is no longer bold.